The unit converter page does not work until the user fills in gaps by hand. When a category opens, neither row has a unit, so typing a number does nothing until both units are picked. Numbers shown with thousands separators, such as "1,000", are silently ignored. Picking a unit does not refresh the other field the way the shared picker handling does elsewhere. The back button closes the whole activity rather than going back. The page should convert right away, accept its own formatted numbers, and behave like the other calculator screens.

Today UnitCalcFragment keeps the selected units in viewModel.firstLiveData and secondLiveData, and both start empty. Each text watcher parses the current input with toDoubleOrNull and returns early if the text does not parse or if either unit is null. So on a fresh page, or after switching category, nothing converts until the user opens both pickers. The selectedIndex observer only writes a preset pair of numbers into the two fields. It never chooses units, even though every unit list already marks its first entry as selected.

My fix is to have that observer set both rows to the first unit of the chosen category. It can look the category up in the view model's new unitLists, which follows the order of unitBeans. Because the observer fires once at start with index 0, this also covers the first display. Conversion goes through each unit's exchangeRate against a shared base. That means the rates have to be real values, so the view model fills them in its init block using each category's converter with a fixed base unit: 米, 克, 平方米, 升, 秒 and 字节. One thing to check is that the preset numbers the observer writes still make sense once both rows start on the same unit.

Parsing is the second problem. The output is formatted with a DecimalFormat, and values such as "1,000" end up in the fields, but toDoubleOrNull rejects them. I will strip "," before parsing in both watchers. CalcSelectHandler already does the same with replace(",",""), so the two paths stay consistent. This assumes commas are only ever grouping marks on this page. RateFragment now reads its separators from the locale, so it is probably worth confirming that this page's formatter never puts out a comma as the decimal mark.

For the picker, each category branch of showUnitPicker repeats the same lambda that only sets the live data. CalcSelectHandler already exists as the shared callback. It takes the side index, the fragment and a mode per category, and it updates the selection and converts the focused field. I will hand each branch to it rather than add recompute logic in the fragment. The handler asks the fragment for getPrimaryValue and getSecondaryValue, so the fragment now has to expose those. Its constructor also needs BaseVmFragment<*> to compile against the generic base class. Mode 5 calls AppUtils.convertDataUnit as an ordinary function, with the value as its first argument.

The back button calls requireActivity().finish(), which drops the whole host even when this page was pushed as a fragment. I will call onBackPressed so the activity's normal back handling decides. initialType currently reads the "type" intent extra and treats negatives as absent. I will get it from UnitCalcArgumentsProvider, which is probably shared with the other hosts. I still need to check that its null-or-index contract matches how the page uses initialType.

Tests should cover these points. After switching to any category, both live data values equal that category's first unit. Typing "1,000" produces a converted value in the other field. Picking a unit on either side updates that side and refreshes the focused field. Each unit's exchangeRate equals its converter's result for 1.0 against the base unit. The back button takes the normal back path and does not simply finish the activity.